When the user-info update command runs before the hardware version is known, it currently fails, because a null hardware version makes the heart-rate capability check throw. A missing version should instead fall back to the user-info variant without heart rate, so the update still goes through.

The queued command's execute() reads the hardwareVersion field when it runs, not when it is queued. It then calls supportsHeartRate to choose between createOrUpdateUserInfoHR and the other variant. supportsHeartRate passes the version straight to pattern.matcher(version), so a null version throws before any decision is made. The comment there even records that throwing as the known behaviour. A null is probably possible whenever the command runs before the version has been reported, or after something clears it.

The simplest fix is to return the existing default of -1 from supportsHeartRate when version is null. That reuses the method's "not supported" result, so the call site needs no separate null check and every future caller gets the same behaviour. I also update the comment in execute() to say that null selects the variant without heart rate. A test should pin two cases: null gives -1 without an exception, and a version at or above the 600 threshold still gives 1.